The slider listeners on the UI size settings screen, and probably other callers, now use readable, intent-named preference operations, such as saving the slider, primary opacity and secondary opacity values, that the preference extensions do not offer yet. That code cannot compile. Those operations should exist as thin accessors on the shared preference store, writing and reading the same stored keys as today, so no saved user setting moves or resets.

Today this extension file only adds a few readable wrappers over PreferenceStore: the accessibility-settings flag, the selected language and the language code. The reworked slider listeners now implement Slider.OnChangeListener, and all but SliderCheckListener import app.preferences.*. SliderValueListener calls fragment.preferences().setSliderValue(value), and I expect setPrimaryOpacity and setSecondaryOpacity to be called the same way. None of these exist yet. I will add them as one-line extension functions that delegate to the existing setters: setAlphaClickerSetting, setAlphaClicker and setAlphaClickerText. I will add the other intent-named wrappers callers need over the back-press count, the reset-permission and history click counters, the rating flags, and the accessibility flag. I am choosing extensions over new members on PreferenceStore or more pass-throughs in a view model like HomeViewModel. That keeps the store's API and stored keys unchanged. Each call site then reads by intent, while the persisted data stays the same.

The point to watch is that several names share one key. setGrantPending, setTutorialShown and setAccessibilityReset all write the go-to-accessibility flag, and isSuggestNeeded reads that same flag. getClickCount and resetDialogClickCount both read the reset-permission counter. Each caller's intent still needs a look, so that no two features clash over one flag. Tests should pin each wrapper to the underlying getter or setter it delegates to. For example, a value written through setSliderValue must come back from the alpha-setting store.